In the city picker, the location header misbehaves in two cases. When the location result comes back with an empty city name, the header is set to blank text. When more than one listed city prefix-matches the located city, the last match wins. The header should keep its default state when there is no usable city name, and it should take the first matching city.

In CityViewModel.updateLocationCity I bail out when the location is null, has a non-zero error code, or has a null city. An empty string gets past that guard. It then goes to headerView.setText, and the prefix checks behave badly with it. Every city name startsWith an empty string, so the loop would treat every list entry as a match. The right guard is TextUtils.isEmpty, which covers both null and empty. I need the android.text.TextUtils import for it.

The loop also keeps running after a match, so a later city that also prefix-matches overwrites the header text and tag. Breaking on the first match makes the tag point to one stable city. A test should check two things. First, an empty getCity() leaves the header untouched. Second, when two list entries both prefix-match, the header shows and is tagged with the earlier one.